The score summary dialog's binding class does not fit the standard data binding library's ViewDataBinding contract. It links its three included bindings by writing to a field with an unclear name, `y`. It overrides a field-change callback named `o` whose parameter order differs from the library's. It also lacks the variable-setting method every binding must provide. I want it to build against the real library and keep its current behaviour, matching the sibling binding classes that need the same fix.

Right now the constructor casts `resultItem`, `scoreItem` and `subjectItem` to their binding types and, when non-null, assigns `this` to `y` on each. The change callback is `o(int localFieldId, int fieldId, Object object)`, which marks a dirty bit per include (bits 0, 1 and 2) only when `fieldId` is 0. Against the standard ViewDataBinding, none of this lines up. The containing-binding link is internal state reached through the protected `setContainedBinding`. The abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. `setVariable` is abstract too, so the class can't compile or register as an override. I'll call `setContainedBinding` rather than reach for a field by another name, because the library owns that link and uses it to pass invalidation up from an include.

For the callback I only rename it and reorder the parameters. The body refers to `fieldId` and `object` by name, so the dirty-bit logic is unchanged, but I need to check that no arguments are used by position. This layout declares no variables, so `setVariable` can simply return false. The null guards around each include stay as they are. `ResultSummaryBinding`, `AnalysisBinding`, `LevelResultBinding` and the scheduled-exams binding get the same treatment, and probably other bindings do too. A test should check three things: the class builds, `setVariable` returns false, and a whole-object change (`fieldId` 0) on each include sets its own bit.